When a link is tapped inside the in-app web view and no installed app can open it, such as an unusual URL scheme, the app crashes. Tapping such a link should quietly do nothing, so the app keeps running.

Both shouldOverrideUrlLoading overloads in CustomWebViewClient build an ACTION_VIEW intent from the tapped URL. One takes a WebResourceRequest and the other takes a String. Each starts the intent through the view's context and returns true, so the WebView never loads the link itself. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes the app down. Custom schemes, odd links in page content, or a device with no browser can all trigger this.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. Both methods still return true, so the link still won't load inside the WebView. I'm not checking resolveActivity beforehand because package visibility rules on newer Android versions can make that check unreliable. Catching the exception covers every case. Both overloads need the same fix. A test should start an intent with no handler and confirm it returns true without throwing.